Every Robolectric test class that starts the game has its own copy of an @After hook that calls TestDevice.stopSplashes(). Several also carry a private idle() helper that drains the main looper. The duplication is easy to forget, and a class that forgets it lets a splash wait from one test open a screen in a later test. That makes tests flaky and order-dependent. I want this cleanup and the looper helper defined once and shared by all game tests, including UpdateEngineActivityTest.

UpdateEngineActivityTest has its own @After stopSplash() that calls TestDevice.stopSplashes(). It also calls shadowOf(Looper.getMainLooper()).idle() inline: once in the send() helper after broadcasting the update intent, and again after clicking the positive button on the finished dialog. SdkTest and SpeechHelperTest declare the same hook plus a private static idle(). ReceiversTest folds the splash stop into its clock-restoring @After. AppActivityTest and HockeyWrapperTest repeat the same hook and the inline looper call. I'm moving both pieces into an abstract base class in com.syrinix.mlys. It has an @After that interrupts any thread whose stack has a frame in one of BaseActivity's nested classes, which is presumably where the splash waits live, and a protected static idle(). A base class fits better than a static utility because JUnit runs a superclass @After automatically, so no subclass can forget it. An @After a subclass keeps for itself, like ReceiversTest's restoreClock, still runs alongside it.

In this file the class now extends the base and drops its own @After, and every inline looper call becomes idle(). The Looper and org.junit.After imports go, and the TestDevice import becomes the base class import. The static send() helper can still call idle() because idle() is static. shadowOf is still used for the dialog and activity shadows, so its import stays. What to pin down: each game test should still pass when run after the others, with no stray screen starting later.